The photo swipe screen's view-binding code carries noise that makes it harder to read and keeps lint and IDE inspections flagging it. Every view lookup in onViewChanged wraps the result in an explicit cast. The lookup already yields the field's type, so these casts, and the widget imports that exist only for them, are redundant. The local that holds the state retained across a configuration change has a name that does not say what it holds. The goal is warning-free, readable binding code that matches the cleanup going on in sibling activities and adapters, with no change in behaviour.

Right now onViewChanged assigns viewPager, toolbar, rootLayout and transitionImageView through hasViews.internalFindViewById, casting each to JazzyViewPager, Toolbar, ConstraintLayout and ImageView. Elsewhere in the project, fields such as loadingView are already assigned from the same method with no cast. So internalFindViewById probably returns a generic type inferred from the assignment target, like findViewById on recent platform levels. That makes these casts redundant. The ImageView, Toolbar and ConstraintLayout imports exist only to support them. In the init path, the object returned by getLastCustomNonConfigurationInstance is cast to SavedState and held in a local called taskHelper_. That name is unclear and hides the fact that it is the retained state. I rename it retainedState_ and leave the five field copies exactly as they are: photos, slideshowIntervalSeconds, defaultTransition, slideshowTransition and pinned.

I'm dropping the casts rather than suppressing the inspection. The casts add nothing, and suppressing the warning would leave clutter in every binding method. The same edit is going into the other generated-style activities and the adapters that call findViewById, so they end up consistent. Behaviour should not change. With an inferred generic return, a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast does today. A missing id still yields null. I need to make sure JazzyViewPager is still resolvable without its own import, and that no other code in the class still uses the removed imports. The compiler will catch either problem.

There is no logic to unit-test. A build that compiles cleanly without redundant-cast warnings is the main check. Beyond that, launching the photo swipe screen, rotating it, and confirming the photo list, slideshow interval, transitions and pinned flag survive would show that the renamed restore path still works.